The generated component factories wrap builder-supplied instances, such as the client and the fragment, through `InstanceFactory.a(...)`. That name is unclear and does not match the factory method Dagger's `InstanceFactory` exposes, which is `create`. These components should call `InstanceFactory.create(...)` so they compile and behave the same way, with each builder value handed to its dependents unchanged.

In `initialize`, the conditions component wraps `clientParam` and `fragmentParam` with `InstanceFactory.a`. It then feeds `clientProvider` into the document API factory and `fragmentProvider` into the loan request id factory. Other components have the same call on their fragment parameter: unknown loan, event info, repeat, income document and several others. `InstanceFactory`'s factory method is `create`, which wraps a non-null instance and returns it unchanged from `get()`, so the call sites should use that name. I am making only the rename. The wrapped values, the order of initialization and the lack of scoping all stay as they are, and I am not adding a local helper named `a`, since that would keep the unclear name alive.

Other files use the same call, so I will search the whole project for any remaining `InstanceFactory.a(` and switch them too. `create` rejects null, so I need to check that the builders never pass null for the client or the fragment. A test should build the conditions component with a real client and fragment. It should confirm the component compiles, and that the document API and the loan request id are derived from exactly those instances.